The player tests drive too much from the inside. The offline test starts the downloader directly and opens the cached-lessons screen with hand-built extras. Nothing covers the consult tab, the handout-as-notes tab or the 吐槽 complaint. The watch-time check also assumes playback starts exactly when the page opens. I want these flows exercised the way a user reaches them: download from the player (with the non-Wi-Fi prompt), then the user page's cache entry into the course list and on to the lessons. Whatever the course cache list needs to open cleanly on that path should be fixed.

In the playback-progress test, the code checks that the watch time is exactly 3 after idling the main looper for three seconds. It then expects the saved upload record's progress to be "3". The activity has a delayed start, so the first lecture may start once more when that start comes due. That makes an absolute count fragile. I will idle one second first and read the watch time as a baseline. After three more seconds I assert baseline plus three, and I expect the same value, as a string, in the UploadManager record.

The offline test currently closes the online player and calls VideoDownloader.setParams and start(false) directly. It then builds NewHasCacheActivity with diccodeId, courseId and skuId extras. That shows the cache works, but not that a user can fill it or reach it. I will lay out the rv_function RecyclerView and click its download tab. I will read the activity's downloadPopup field, then tap a lesson in lv_download_video. The network is not Wi-Fi, so I expect a DialogActivity to start. I will build it, tap tv_goon, and check that it finishes. Then I pause and resume the player so it picks up the go-ahead. I destroy the player only once DownLoadVideoManager reports lecture 9201 as downloaded.

For the way back in, I will go through VideoTransferHelper.gotoVideoCache, the path the user page's cache entry uses. It should start NewCacheActivity, whose lv_newcache must list exactly one course. Tapping that course should produce the intent for NewHasCacheActivity, so no extras are written by hand. Doing this exposes problems in NewCacheActivity. cacheItems starts null until reloadData replaces it, so the adapter can probably be asked for a count before any data exists. I will initialise it to an empty list. The application context is set in initData, but it is probably needed earlier. I will set it at the start of initResources. The click listeners for back, right text, select-all, delete and download-stop are attached in initResources. It is safer to attach them where those views are looked up, so they are never touched before they exist. I still need to check the BaseActivity call order to confirm this reading.

The new tests follow the same pattern. For consult, I add one config of classify 2 with a consult address for course 58. I assert that rv_function has exactly one item and that clicking it starts QQChatActivity. That page's web_qqchat WebView should have loaded that exact URL. For handouts, lecture 9501 carries lectureHandoutsUrl and the server serves a small PDF. Clicking the second tab of rc_contentNavigator should eventually make LectureNotesManager return notes for 9501. Those notes should be marked cached, belong to course 59, and point at a file whose bytes equal the served handout.

For the complaint, I click the first rv_function tab and find the DialogFragment tagged "complain". I fill the content and phone fields and submit, then confirm through the latest dialog's right button. I wait until the feedback table has a row, then check the content, courseId 60 and userId 7. The wait matters because the request goes out in the background.

Edge cases are in the layout calls. The RecyclerViews have to be measured and laid out before getChildAt returns anything. Child positions are tied to the configured tab order, so I will comment which label each index means. The extra imports this needs are Dialog, DialogFragment, WebView, EditText, PopupWindow, RecyclerView, ShadowDialog, LectureNotes, NewCacheActivity, LectureNotesManager, Files, File and assertArrayEquals.